The test helpers `Screen` and `Launch` each have their own copy of the same "wait until the screen shows this text" logic. Tests that build a bare ComposeView have no such helper at all. I want one shared wait that any test can use on any ComposeView, with the same timeout and failure message everywhere.

Today `Screen.await` and `Launch.await` carry the same body. Each repeats 250 times: it idles the main looper through `shadowOf`, returns `view.screen()` once `view.root.find(text)` is non-null, and otherwise sleeps 20 ms. If the text never appears, it calls `fail` with the text and a screen dump. A test that hosts a ComposeView directly, like the download-button test in `MoviesTest`, cannot reach either helper. Its only options are a third copy or wrapping its view in a class it doesn't need.

I'll make the wait a top-level extension on ComposeView in the `Screen` file. Both classes then delegate to it through `view.await(text)`. An extension fits better than a base class or a shared object, because the logic needs only the view. `Launch` then no longer needs its `fail` import. It probably still uses `shadowOf` elsewhere, so I'll check before removing that import. The behaviour must stay exactly the same: same loop count, same sleep, and it still returns the screen text. The failing path still needs the trailing throw so the function can return a String. Callers of both classes should stay unaffected.